The app currently relies on two separate screen-lock base classes. The anger-meter tool flow, home, and the from-ACP screens use the older one. One PIN lock behaviour is wanted across all screens. Coming back after a minute or more away should ask for the PIN. Moving between the app's own screens should not, even when a minute passes while doing so.

Act_tool_flow hosts the anger meter and the tool screens that follow it, and it extends PinLockActivity. Other screens, such as Act_welcome, extend SessionLockActivity. Each base keeps its own static lockPending and hasWindowFocus flags, so tests have to reset both. The two probably decide differently whether a return counts as "away" or as an in-app move. The current test only shows that both ask for the PIN after 60 s and not after 30 s. I want one rule. SessionLockActivity already tracks window focus across screens, so I'm moving Act_tool_flow, Act_home and Act_from_acp onto it rather than patching PinLockActivity. Then PinLockActivity can go.

In this file only the import and the superclass change. The test setups elsewhere drop their PinLockActivity resets. The StartFlowTest case should pin down two things. Home, left for 30 s, resumes without a PIN and, left for 60 s, asks for it. Home opening Act_content while about 90 s pass and then coming back up starts no PIN screen.